The pairing client talks to the gateway through helper types and calls with short, unclear names (b54, qk2, pk2, kv2, gv2, rv4 and similar), so nobody can tell at a glance what a request, URL, response or JSON value is. Reviewing or changing the hello, probe, claim and gateway-resolution code is slow and risky. The client should read as ordinary OkHttp and kotlinx.serialization code. Timeouts, status handling, error codes, the 16 KiB body limit and JSON parsing should all behave exactly as they do now.

Today every step of pairing goes through opaque names. A URL is a qk2 built with pk2().apply { f(null, …) }.c(). A request is a t05 wrapping u8(5) with a field m. It runs through rv4(client, request, false).n(), and the status is read as response.p. JSON values are gv2, kv2, fu2 and dv2, with b() and a() for "is string" and "content". The logic itself is fine. Only the vocabulary is unreadable, so I mean to keep the control flow and swap each name for what it plainly does.

The HTTP side maps cleanly. The URL becomes HttpUrl via toHttpUrl(), and paths get appended with newBuilder().addPathSegments("aiturk/pair/hello") or "aiturk/pair/claim". Requests come from Request.Builder, with get() for hello and method("POST", body) for claim. The body uses toRequestBody(jsonMediaType), and jsonMediaType becomes a MediaType via toMediaType(). Calls run through newCall(request).execute().use and read response.code. The derived clients keep their numbers. The probe client sets connect, read and call timeouts of probeTimeout (10000 ms), and the race client uses lanTimeout (2500 ms). I read the claim client's f = false as turning off retry on connection failure, so it gets retryOnConnectionFailure(false) plus a 15000 ms call timeout. The R(limit) { … } wrapper returns null on expiry, which I take to be withTimeoutOrNull. The outer limit stays 500 ms past the client timeouts, so "timeout" still only appears when the request has not already failed with its own I/O error. backoff only yields, so it can simply be a suspend lambda rather than a Callback.

On the JSON side, gv2 becomes JsonObject, kv2 becomes JsonPrimitive, fu2 becomes JsonArray and dv2 becomes JsonNull. The b()/a() pair becomes isString/content, both in getStringField and in resolveGateway's "urls" and "relay" handling. The "pairing" flag uses booleanOrNull ?: false. A value whose content does not read as true or false therefore gives false rather than failing, and I should check that qu2.e behaved the same, since it is unclear. Building the claim body with JsonObject and JsonPrimitive keeps the same two keys, "code" and "device_name". parseClaim reads the URL string through toString() instead of baseUrl.i. I expect those to match, but a trailing slash difference would show up in the stored baseUrl, so it needs a check.

parseJsonBody keeps its shape. It reads into an okio Buffer from response.body.source() until size reaches 16384 or the source is exhausted. It then parses with Json.parseToJsonElement(buffer.readUtf8()) and returns null unless the result is an object. Any failure, including a body cut mid-document, still ends as null through runCatching.

One call site in resolveGateway moves from PairingUri.parseEndpoint to PairingUri.parseAddress. That depends on PairingUri offering parseAddress with the same meaning for a host:port string, so it still needs a look. The shared types (PairingOutcome, Result2, ErrorCode, HttpClientProvider returning OkHttpClient) now sit in their own file. Other callers of pairOverLan, probe and claimPairing probably already hand over OkHttpClient and HttpUrl, but I want to confirm that.

Tests should pin the observable behaviour:
- Hello answers with status 200 and "app" equal to "aiturk-ide", with "pairing" as true, false, missing, or a string.
- Non-200 statuses map to "http_<code>".
- The claim error mapping holds, where a known "error" field overrides the status and 400/401/410/413 fall back as before.
- A body over 16 KiB is truncated and so yields null.
- In resolveGateway, "urls" given as null, as an array with non-string entries, or as another type fails with the right code.
- A non-string "relay" yields a failure.